The friend roster in the chat module and the school address book in the workspace module both show an indexed contact list: a letter title, then a row with a round avatar and a nickname. Each list has its own adapter carrying the same view-holder, layout inflation, title view and Glide circle-crop code, and the two differ only in which getter supplies the avatar. Any fix to the row look has to be made twice and can drift apart. I want one shared implementation of these rows, with each list saying only where its name and avatar come from. Both lists should look and behave exactly as they do now.

Today ChatContactAdapter extends IndexableAdapter<UserElementEntity> directly. It builds a padded TextView for index titles and inflates R.layout.item_contact for content rows. It binds the nickname into tv_name and loads the avatar with Glide using a CircleCrop transform into img_avatar. AddressBookAdapter in the workspace addressbook package is a copy of this class for AddressBookBean. The only real difference is the avatar source: getUserAvatarFileName() in one, getAvator() in the other. Both take the name from getNickname().

I'll pull the shared code into an abstract generic base, ContactAdapter<T extends IndexableEntity>, in a common package. It will hold the inflater, the title and content view-holder creation, the binding, and the ContentVH holder. Each subclass then supplies two hooks, name(T) and avatar(T). Making the base abstract is simpler than passing in lambdas or an accessor object. The subclasses still exist under their current names and constructors, so their call sites keep compiling without changes. I chose name as a hook too, rather than hard-coding getNickname in the base, because the two entity types share no supertype that exposes it. The bound T extends IndexableEntity matches what IndexableAdapter probably needs. I should check that UserElementEntity and AddressBookBean both implement it, since their current adapters already compile against IndexableAdapter.

Behaviour must stay identical: the same padding values, the same layout and view ids, and the same Glide options. A null avatar string should reach Glide just as it does now, since the base passes the value straight through. ContentVH stays package-private inside the base. That is fine because only the base creates and casts it. Both subclass files drop their view, Glide and R imports and take super(context).

A test should bind one entity of each type through its adapter and check that tv_name shows the nickname. It should also check that the avatar value handed to Glide comes from the right getter for each type, which is where a mix-up is most likely. It should confirm that title rows still show the index letter.